Binary subtraction is parsed into a node called UnaryMinusExpression, even though it has two operands and builds typed subtraction nodes. Its factory method names don't match the nodes they return. This misleads readers and test authors. The node should be named for what it does, a binary subtraction.

Today the parser turns `a - b` into `new UnaryMinusExpression(left, right)`. That class extends PromotingBinaryOperation, and its build hooks return IntSubtract, FloatSubtract, LongSubtract and DoubleSubtract through factories named newObjectNode, newMixedNode, newDecimalNode and newIntegerNode. The names hide the real mapping, and a comment even warns to keep the mismatched pairs. In this evaluator, the visit overload for it only throws IllegalStateException, because checking replaces the node. I'm renaming the class to SubtractExpression and naming each factory after the node it builds. I'm not merging it into UnaryMinus, because the visitor notes say that overload is separate and call sites bind to it.

The evaluator only needs its import and the visit parameter type changed. The throwing behavior stays as it is. The ExpressionVisitor interface, the parser and ExpressionTest all need the new name, and the visitor Javadoc listing the unary-minus overloads should drop the old class. The test should keep asserting that `… * -…` style input parses with a SubtractExpression in the expected position.